Two playback problems. When no DVR stream data is known at all, resuming playback does not fetch live stream info again, so the player can stay stuck. The "catchup unavailable" notice can also be dropped silently when the event buffer is full. Both should work reliably.

Today the resume path refetches live stream info only when `getDvrStreamData()?.urlsQueue?.isEmpty()` is exactly true. If the resolver is null, or it returns null DVR data, the expression is null and the code takes the `startPlayer` branch with nothing usable. I am widening the check to `!= false`, so null and empty both trigger `requestLiveStreamInfo()` and only a non-empty queue goes to `startPlayer`. I need to check that `requestLiveStreamInfo` copes with a null resolver, and a test should cover the null-data and empty-queue cases. I also need to look at the older logic that skipped refetching for null data, to confirm it was never deliberate.

For the catchup check (time difference above 24 * 3600 seconds), `tryEmit` returns false and loses `CatchupIsUnAvailable` once the buffer is full. I am switching to a suspending `emit` inside `viewModelScope.launch(Dispatchers.Main)`. This keeps the call site non-suspending, and the event waits for buffer space or a collector instead of vanishing. Enlarging the buffer would only delay the loss. A test should fill the buffer and confirm the event still arrives.